Many Robolectric activity tests start with the same three lines of login boilerplate: create a LocalAppServer, point it at the app, and save a fake logged-in user. This is copied test by test. I want one shared way to get a logged-in test server, so the fake-user details live in one place and each test's setUp stays short.

Right now AddNewCarActivityTest's setUp builds a LocalAppServer, calls pointApp on the Robolectric application, and calls LoginActivity.saveUserInfoAndStartUploadWhenLoginSuc with the fixed values "1001", "s1", "p1001", "13800000000". Only then does it launch AddNewCarActivity. The same sequence appears in RankDetail, Ranking, CarTypeChoose, BindCarDevice, ModifyAnnualInfo, CarDetection, PKDetail, Report, UserCarHome and TrackList tests. Changing the fake user or the login call means editing every one of those files.

ManChatActivityTest already lives in the chat package and gets the same setup. I'll give it a static loggedIn(Application) that does all three steps and returns the server. Each test then assigns mServer from it and drops its LoginActivity import. A separate test-utility class is also an option, but reusing an existing test keeps this step small. Tests that stub endpoints afterwards, like ModifyAnnualInfo's edit_v49, keep doing that on the returned server. The teardown stays as it is. The tests should pass exactly as before.